Calling `updateSerApp` or `updateSimpleApp` for a package that has no stored row crashes with a NullPointerException. It should do nothing instead, and must not create a row. Separately, a freshly built `SimpleApp` with no status yet should still be printable for logging.

Right now both update methods look up the stored row with `querySerAppForPck` or `querySimpleAppForPck`. They then call `getId()` on the result to copy the stored id onto the caller's object. When nothing matches, the result is null and that call throws. I'll make each method return early when the lookup finds nothing. I'm not switching to an insert-if-missing fallback. An update that quietly creates rows would blur the line with the insert methods, and the caller would lose control over when a row appears.

The test should call both updates on "p.none" with full objects, including an id of 8 that must be ignored. It should pass without any exception, and then assert that both query methods still return null, so no row was created. I also want to check that `new SimpleApp().toString()` contains "status=null". Its `toString` probably dereferences the status today, so that still needs a look. The new assertion requires the `assertTrue` import.